The sounds screen's ad code calls the ads library through unclear short names such as h2.a_2, z1.e_2, z1.l_2 and d2.b_2, with methods named a, b and d. Nobody can tell which call loads the banner, which initializes the SDK, or which shows the interstitial. The code probably will not build against the current Google Mobile Ads SDK either. The banner, the interstitial every 16 taps, and reloading after an ad closes should run on the SDK's documented public API, with readable calls. The behaviour users see should stay the same.

Right now SoundsFragment builds a request with z1.e_2.a_2 and z1.e_2 and hands it to adView.a. It initializes through z1.l_2.a with a d2.b_2 listener and keeps the interstitial in a field typed h2.a_2. In loadInterstitialAd it loads through h2.a_2.a with an h2.b_2 callback. That callback's a method takes a z1.j_2 and logs its field b. Its b method takes a plain Object, casts it to h2.a_2, and attaches the full-screen callback through b. The click handler shows the ad with d(getActivity()). None of these names says what it does, and I can't be sure they match anything the SDK really exports.

I'll map each call to the SDK's public API. The request becomes AdRequest.Builder().build(), and the banner uses adView.loadAd. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, whose body stays empty as it is now. The field becomes InterstitialAd. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdFailedToLoad logs loadAdError.getMessage(), and its onAdLoaded receives an InterstitialAd directly. The cast from Object goes away. I also considered keeping the current shapes and adding a thin adapter over the short names. That would keep an unclear surface and an untyped cast, and it would do nothing for readers. Using the documented types directly is simpler.

The logic must not move. The click handler still checks interstitialAd != null and clickCount - 16 >= 0, resets clickCount to 0, and then calls show(getActivity()). A failed load still sets the field to null, so taps keep playing sounds. The field is still set only after a successful load, and the FullScreenCallback is still attached right away, now through setFullScreenContentCallback. One edge case is getActivity() returning null when the fragment is detached. The current code already passes it straight through and I won't change that here, but it needs a look. The count is static, so it still survives fragment recreation.

Other code has to change with this. FullScreenCallback currently extends z1.k_2 with methods a and b. It has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, which clears the field and reloads. It also has to override onAdFailedToShowFullScreenContent(AdError), which delegates to the dismiss handler, so a failed show still leads to a reload. The imports for AdRequest, LoadAdError, MobileAds, the initialization types and the interstitial types come in. The build's ads dependency probably needs checking to make sure it provides these classes. I'll also search the rest of the project for any other use of the short names.

A test should pin down the behaviour. The first sixteen taps from a count of 0 play sounds, and only a later tap with a loaded ad shows it and resets the count. If the load fails, the field stays null and taps keep playing sounds. When the ad is dismissed or fails to show, the field is cleared and loadInterstitialAd runs again. A small check that the banner gets loadAd with a built request would round this out.